Asking the property reader for a name that isn't in the file, or asking before any file has been loaded, currently throws a NullPointerException. Callers should get null instead, so they can check for a missing value. The resource stream opened when loading a file should also be closed afterwards.

Right now `getProperty` returns `prop.getProperty(propertyName).toString()`. `Properties.getProperty` already gives back a String or null, so the `toString()` does nothing useful except throw when the name is absent. When no file has been loaded, `prop` itself can probably still be null, and that throws too. The existing test even records the NPE for a missing key as expected behaviour. I'll drop the `toString()` and guard against `prop` being null, so both cases return null. I'd rather not add a default-value overload or catch the exception, because a plain null is the simplest thing for callers to check. Those callers will still need a look to make sure they handle null.

Loading passes `getResourceAsStream(propFile)` straight into `prop.load` and never closes the stream. Wrapping it in try-with-resources closes it even when `load` throws.

The test should assert null before anything is loaded, "9090" for `server.port` after loading `/rads-test.properties`, and null for a missing key.